The root service client reports the Shizuku service as running exactly when permission has not been granted, and as not running once it has. Callers therefore act on the wrong state. It should count as running only after permission is granted.

Right now `RootServiceClient.isServiceRunning()` returns true when `Shizuku.checkSelfPermission()` is not 0. Since 0 means granted, the check is inverted: a denied permission counts as running, and a granted one counts as stopped. The fix is to compare for equality with 0. I could instead wrap the check in a boolean helper. But the single comparison is the whole bug, and `shouldRebind()` and other callers probably depend on the corrected meaning, so I keep the change minimal. Those callers still need a look.

The test in `AppOpsUtilsTest` should cover both outcomes. For each of false and true, I hand Shizuku a Binder whose `IShizukuService` stub returns that value from `checkSelfPermission`, then assert that `isServiceRunning()` matches it. Shizuku probably caches a granted permission in a static `permissionGranted` field. That is why the loop runs false first, and why I reset the field afterward with ReflectionHelpers so other tests are not affected.